ScrollPane's setter for the size of each entry is called setViewHeight. It is misleading: the value is the extent of one entry, not the view's height, and in a horizontal list it is a width. The setter should be renamed so callers aren't misled, especially in horizontal panes.

Right now setViewHeight(int extent) clamps the argument to at least 1 and stores it in itemExtent. The class comment and the method's own doc already say it is the extent of one entry along the scroll axis, meaning height when vertical and width when horizontal. So the name is the problem on two counts: "view" suggests the visible area that setArea defines, and "height" is wrong once setHorizontal(true) is on. The lottery task already needs a comment to explain that its 88 is a cell width. I'm renaming it to setItemExtent to match the field and the doc. The other option is keeping setViewHeight as a deprecated alias, but that keeps the misleading name around, and every caller lives in this codebase.

The behaviour stays the same, including the Math.max(1, extent) clamp. The class comment that points at the setter has to change with it. Every caller has to move over: WonderlandScreen, LoadLotteryTask, and the two setups in Widget. Subclasses such as LevelPanel probably still need a look in case they override or call the old name. No new test is needed beyond the project still compiling. An existing test, if there is one, should keep checking that an extent of 0 or less is stored as 1.